The v2 service request repository can only fetch a request and ask for more quotes. The newer screens have no way to reach the server for anything else. Cancelling a request, booking a finished request's vendor again, and showing one payment's details are all still out of reach. The cancel screen needs the list of reasons the server accepts, and it needs to send the chosen reason along with an optional message. The transaction details screen needs the details of a single request order. Without these calls, the cancel, rebook and payment-detail flows cannot be built on the v2 architecture.

Right now ServiceRequestRepositoryImpl wraps two adaApiService calls, getServiceRequest and postMoreQuotes, and each has its own NetworkCall field whose makeCall turns the service call into LiveData of Resource. The interface is being extended with four operations: getCancelRequestReasons, cancelJob taking a KeyMessageCancelReason, getRebookable, and getTransactionDetails taking both the request id and the request order id. The new CancelRequestViewModel and TransactionDetailsViewModelImpl call three of these, so the implementation must provide them or nothing compiles.

I'm following the existing pattern: one private NetworkCall per operation, typed to what the screen consumes. That means Reasons, Boolean for cancel, RebookableVendor and ServiceRequestOrderDetails. I could share a single NetworkCall per result type, for example letting cancelJob and postMoreQuotes share the Boolean one. I'm not doing that, because separate fields keep one operation's LiveData from being reused by another, and the file already keeps one call per operation. The bodies are single-expression functions that simply delegate to the matching adaApiService methods. I still need to check that getCancelRequestReasons, cancelJob, getRebookable and getTransactionDetails exist on that service with these parameter orders and return types. If they don't, they have to be added there. I'm keeping the repository free of any filtering, so the view models own choices like dropping a blank message or skipping an empty id.

One thing deserves a look. A NetworkCall instance held per repository may carry state between calls, such as a cancel fired twice. I'm leaving that behaviour as it already is for the existing calls. Tests should pin down that each method calls the right service method with the ids and reason passed through unchanged, in order. That matters most for getTransactionDetails, where swapping serviceRequestId and requestOrderId would fail silently. The tests should also check that the returned LiveData comes from the matching NetworkCall.